The bid-handling code in the Gali Desawar game screen is hard to follow because its local variables have cryptic, abbreviated names: fDetails, strgPoint, bPoints, bMin, dPoints, dwallet, ralebwallet, bdm, stfrdate, dttoday and similar. Anyone maintaining the minimum-points check, the wallet-sufficiency check, the confirmation dialog totals or the date formatting has to decode what each value means. I want these locals renamed so each name says what the value holds. Nothing else should change: messages, preference keys, defaults and calculations must stay exactly as they are.

In this activity several methods repeat the same pattern. They read the "orgDetails" shared preferences, parse a couple of strings into doubles while swallowing NumberFormatException, and compare the results. pointAdd reads "point_minimum" (default "10") into strgPoint, parses it into bMin, and rejects the entry when bPoints is below it. serverData and the wallet dialog both read "point_price" (default "1"), multiply by the summed points to get dAmount, and compare it with or subtract it from dwallet. The names carry almost no meaning. strgPoint holds a minimum in one method and a price in the others. ralebwallet is unclear. bdm, stfrdate and dttoday are just abbreviations.

I only need to rename, and I should do it consistently across methods. I'll use orgPreferences for the "orgDetails" SharedPreferences everywhere. In pointAdd the pair becomes bidPoints and bidMinimum, and the string becomes gamePointMinimum, because it really is the game's configured minimum. In serverData and the dialog I'll use bidPoints, bidPrice, bidAmount and walletAmount, with gamePointPrice for the string. The dialog's remainder becomes walletAfterBid, which is what tv_awallet displays. In bidValue and bidPoint the loop variable becomes bidPointModel, and fPoint becomes totalPoints, since it accumulates the sum. The date formatter and date in the submit method become dateFormat and date. stCurrentDate already reads fine.

I could pull the repeated preference parsing into a helper, and the duplication between serverData and the dialog invites that. I'm deliberately not doing it here. A helper would change structure, not just names, and that would make review harder. It also means deciding how the silent-parse fallback to zero should behave, and that belongs in a separate change. Pure local renames carry no behavioral risk as long as every use site is covered.

The edge cases are about not changing anything by accident. The toast text "Points should be greater than " still concatenates the raw preference string, now gamePointMinimum, so the user sees the same value. The comparison stays strictly less-than, and the wallet check stays strictly greater-than. The preference keys and their defaults must stay byte-identical. Field names such as serverPoints, serverBid, uWallet and mWalletAmount are outside the scope. They may be referenced elsewhere in the class, so I leave them alone.

I need to check for name collisions. bidPoints now appears as a local in both pointAdd and serverData, and that is fine because they are separate methods. I also have to make sure that no field named bidPoints, bidAmount, date or dateFormat exists in the class, since a local would silently shadow it. date is the likeliest clash, so I'll search the class for it. Every occurrence inside each touched method has to move together, including the round(...) calls that feed tv_amount, tv_bwallet and tv_awallet.

No logic changes, so the tests should confirm that the behavior is identical. With the minimum at 10, entering 9 points should produce the "greater than 10" toast, and entering 10 should be accepted. A bid total times price that exceeds the wallet should show "Low points in wallet!". The confirmation dialog should show the same amount, the same before-wallet value and the same after-wallet value as before for a known bid list. The submit date string should keep the dd-MMM-yyyy format.